Several local names and parameters across the codebase are misspelled or follow misleading conventions. Examples are TimeFormatter.formatDuration taking its Context as "parent", typos like "packgeName" and "cpuTemprature", and locals carrying an "m" member prefix. This makes the code harder to read and search. They should be renamed for clarity, with no behavior change.

In TimeFormatter, formatDuration takes a Context named parent and uses it only to resolve one of three strings: battery_history_hours, battery_history_minutes or battery_history_seconds. Which one depends on the largest non-zero unit. The name parent suggests a view or activity hierarchy, which it isn't. Context is the conventional name, so I'll rename the parameter and its three uses. The signature and argument order stay as they are, so callers need no edits. The branching and the formatting also stay as they are.

The same cleanup applies elsewhere. Misspellings get fixed: packgeName, cpuTemprature, accessabilityService, ap_uninstalaName. Locals with an m prefix, which is meant for fields, lose it, and two snake_case locals become camelCase. HibernateAdminReceiver.isAdminActive2 becomes isAdminActive, and that is public. Its callers in other files probably need updating, and I'll search for them. Since nothing changes behavior, the existing tests should pass without changes. A formatDuration check with 3725 seconds would confirm the hours string still appears.